On the About Device screen, toggling the speaker's hidden-network setting misbehaves. When the speaker reports the SSID-strategy option, the toggle keeps re-sending the same hide command instead of sending it once. When the speaker only offers plain hiding (no SSIDStrategy, no password), toggling should still hide the network.

The existing test toggles the hotspot row on a speaker that reports an SSIDStrategy. It waits for "setHideSSID:2" and checks that the status becomes "2". That only checks that the command was sent, but I suspect the screen re-sends the command as it refreshes. The likely cause is a status poll or re-render that sees the row state and fires the change again. So I'll run the looper for several more steps and assert that "setHideSSID:2" shows up in speaker.commands exactly once, using Collections.frequency. The fix in the activity probably means only sending on a real user toggle, or comparing against the status the speaker reported. It should not mean suppressing repeats in the test.

The second case is a speaker with an empty SSIDStrategy, hideSSID "0" and an empty psk. It should show the "devicelist_Need_Hide_SSID" row, and toggling it should send "setHideSSID:1". I think the current code gates hiding on having a password or on the strategy path, so this case needs a look in the activity too. I rebuild the activity after changing the status so the new values are read fresh.